The download task in DownloadFileAsyncTask leaks resources. The network input stream is never closed, and the output file is only closed when the copy finishes cleanly. A failed or interrupted download leaves handles open. Both streams should be released however the copy ends.

Right now the task opens the connection's input stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file. It reads 4096-byte chunks and writes them, calling publishProgress per chunk, then calls fos.close(). There is no close for bis at all. If a read or write throws an IOException partway through, the fos.close() call is skipped too. Repeated failed downloads can therefore pile up open file descriptors and sockets.

I'll wrap each stream in its own try/finally. The outer one closes bis, the inner one closes fos, so each is released in reverse order of opening. If the FileOutputStream constructor itself fails, bis is still closed. I'm not moving to try-with-resources, because the target language level is unclear for what is probably an Android project. I'm keeping the timing log after both blocks.

A close that throws in the finally can mask the original exception. That is acceptable here.

A test should make the stream fail mid-read. It should then check that both the input and output streams were closed and that the exception still propagates.